The server address for image URLs is hard-coded as a literal string in many places. MyReleaseActivity has it in the avatar, in the log line for item images and in the adapter's thumbnail. HPActivity, MyActivity, ImageActivity and HomeActivity repeat it. Pointing the app at a different backend means hunting down every copy, and missing one leaves some images loading from the old server. Image URLs should be built from one shared setting, so that changing the server changes every screen together and no behaviour is lost.

MyReleaseActivity builds each image URL by joining a literal scheme, address and port with "app/" and a relative path. It does this when it shows the user's avatar with the circle displayer, when it logs each "image" entry it parses out of the JSON array, and when the list adapter shows the first image of a post in holder.nView. The same literal appears in the other activities, sometimes with "app/" and sometimes with "liuda/". That is the real problem: the host is copied everywhere instead of defined once.

I am putting the host in a Config.HOST constant in the util package and leaving the path segment ("app/" or "liuda/") at each call site, because the screens do not agree on it. Folding a path into the constant would be wrong for half the callers. Config.HOST has to end with a trailing slash so that HOST + "app/" + path matches the old strings exactly. I could add a URL helper method, but a plain constant keeps each edit a small in-place swap and keeps the behaviour the same. Each file needs the import added. MyReleaseActivity also needs the log line changed, not only the display calls, so the logs still show the real URL.

Edge cases: the paths stored in mList stay relative, and the prefix is still added only when an image is shown or logged. Nothing stored or passed on changes form. That matters because ImageActivity adds its own prefix and expects bare paths. A test should check that the avatar URL and the thumbnail URL built here equal HOST + "app/" + path, with exactly one slash at each join. The remaining files still need a search for any leftover literal.